The list screen that shows frequent checkpoints and hot illegal-parking addresses gets results for the wrong place. The task sends a page size where the service expects a city. It should fetch both lists for a given city, so users see data for where they are.

Today ListFetchTask takes a pageSize and passes it as the second argument to queryFrequentCheckPoints, with 0 as the third. It also passes pageSize to queryHotIllegalParkingAddresses. On the client side, sendQueryFrequentCheckPoints puts that second argument into setCityId and the third into setAreaId. So the page size is sent as the city id and 0 is sent as the area id. The confusion comes from misleading parameter names on the client. Its public method calls them vehicleId and months, and the send method calls the third one limit. I am correcting those names to cityId and areaId so the wire fields and the Java names agree. queryHotIllegalParkingAddresses probably also expects a city id in that position, but I still need to confirm its signature.

I want a city-scoped task rather than one that keeps a page-size concept, because nothing on the wire takes a page size. I will make the task take a cityId, store it, and pass it to both calls, keeping 0 as the area id. Every caller that builds ListFetchTask must now pass the current city id instead of a page size, and I need to check each one, since all of them compile unchanged with an int. A test with a mocked client should check three things: the city id reaches both calls, the area id is 0, and an exception from either call propagates instead of returning 1.